The headless app walk-through starts the launcher activity, accepts privacy consent and steps through the main screen's tabs. It prints each screen's text and saves a screenshot of each. It stops there, so the account area is never seen: the VIP prompt that a paid action raises, the purchase screen, the account page and the login screen. We want the run to carry on into those screens the way a user would reach them, and to capture each one. Then changes to the account flow can be reviewed without a device. The login screen should be captured only once its sign-in options have appeared.

The launcher is a Robolectric-run class, not a test. It builds SplashActivity, taps agree, moves to the main activity and loops over its tabs, taking a shot of each, before it stops the StubServer. I want it to keep going the way a user does. It should open the Studio tab and tap the upscale action, whose label can begin with "Upscale" or "Pro upscale", so I match on either prefix. The VIP prompt is an AlertDialog, which I get from ShadowDialog. Tapping "Open VIP" starts the purchase activity. From there "About" opens the account page, and "Log in" on that page opens the login screen.

Each hop is an intent that Robolectric records but never launches. So I need a small helper that takes the next started activity, builds it by its class name with the same intent, sets it up and idles a few times. That is a better fit than writing a separate build call for each screen. It follows whatever the app actually started, so the walk tracks the real navigation. The dialog and the later screens are Compose, so clicks and text reads go through ComposeText rather than ScreenText. The main activity still uses ScreenText.

The login screen needs care. Its sign-in options show only after the back end's parameters arrive, so I poll its text for "Phone or e-mail sign-in", up to 100 times with 50 ms sleeps, before the shot. I also expect the login activity to host its content in the framework's full-page frame. That needs a Kotlin bridge to AGFull like the existing AGBackPage one, so the capture matches what the app shows. The four new shots are numbered 5 to 8 after the tabs. The run should show each one with the expected labels, and the login shot should include the sign-in options.